In the Reksadana transaction history list, status text sometimes shows orange for transactions that are not in progress. Orange is only set for "INPROGRESS" items and nothing resets it, so a reused row keeps the colour. Non-INPROGRESS statuses should always show the layout's normal status colour, so the list does not mislead users.

HistoryItemBinder.invoke sets statusText to R.color.v3_orange when trxStatus?.type is "INPROGRESS" and does nothing otherwise. The binding is probably recycled across list positions, so a view once bound to an in-progress item keeps the orange colour when later bound to a completed or failed one. Every bind path has to set the colour explicitly, not just the orange one.

I don't want to hardcode a fallback colour resource, because the default lives in the layout and may be a ColorStateList. So on the first bind I capture binding.statusText.textColors into a defaultStatusColors field and reuse it in the else branch. The capture has to happen before any orange is applied, which holds for the first invocation. A catch is that if this binder's first call gets a view that another binder has already tinted, the captured default would be wrong. That is probably not an issue with a single binder, but it is worth checking. A test should bind an INPROGRESS model, then rebind the same binding with another status, and assert the text colour is back to the original.